The enum editor can fail while its list of choices is being replaced. Adding items to the combo box triggers action events, and the editor looks up the current value against code and item arrays that are stale or missing. Swapping choices should never fail.

Right now actionPerformed calls getValue() first and only then checks adjusting and changeSupport. setChoices sets adjusting, but it repopulates comboBox before assigning codes and items. Adding items probably fires action events and may auto-select the first one. So getValue() runs against the old arrays, or null ones on first use. If the new names list is longer than the old codes, that is probably an out-of-bounds read or a null dereference. I fix both sides. actionPerformed tests adjusting and changeSupport before it touches getValue(). setChoices assigns codes and items before it clears and refills the combo box, so any event that still gets through sees matching arrays.

The cost is that getValue() runs twice on a real change, once for the null check and once for the fired value. That should be a cheap lookup. Moving only the assignments would also help, but any event fired while adjusting would still trigger a pointless lookup. Checking adjusting first is the real guard. The other editors now refer to changeSupport instead of support, and the adapter uses indexOfButton and buttonAt. That suggests a shared base class renamed these, and every subclass probably still needs a look.

A test should first call setChoices with a short list, then with a longer one, and check that no exception is thrown, whether or not a listener is attached. Selecting an entry afterwards should fire exactly one change carrying the matching item.